Several string helpers in the utility class give wrong results. The `insert` overloads refuse an offset equal to the text's length, so nothing can be appended at the end. The two-argument `lastIndexOf` only finds the character when it is the first one. `longestPalindrome` returns the wrong slice, and it can include the '#' separators it uses internally. The suffix and prefix trimming methods can leave a `StringBuilder` argument partly cut when the match fails. Each method should do what its name and documentation promise, because callers rely on these helpers for ordinary text handling.

I start with the three `insert` overloads: the single char, the char repeated `times`, and the `CharSequence` padding. Each one returns `src` unchanged when `offsetChar >= src.length()`, and the comment on the first one even says an offset equal to the length is rejected. Inserting at the length is the natural way to append, and a `StringBuilder` handles it without trouble. So the guard should only reject offsets strictly greater than the length. The same relaxation has to go into all three overloads so they stay consistent.

The two-argument `lastIndexOf` delegates to the three-argument form with a start position of 0. Searching backwards from 0 looks only at index 0, so it finds `searchChar` only when it is the first character. That contradicts the method's name. The right start is the end of the text. Instead of computing `src.length() - 1`, I pass `Integer.MAX_VALUE`, which also works for a null or empty `src`. I still need to confirm that the three-argument overload clamps a start position past the end to the last index rather than returning -1 or throwing.

`longestPalindrome` has several faults. It builds `t` by inserting '#' before every character, but it sets `n` to `src.length() * 2 + 1`, which probably does not match the real length of `t`. The expansion also has nothing to stop it at either end. The return value is wrong twice: it slices `t`, which still contains the separators, and it passes `maxLen` as the end index when it is a length. My fix is the usual Manacher layout: '^', then the separated text, then a trailing '#', then '$'. The unequal sentinels stop the expansion at both ends without bounds checks. `n` then becomes simply `t.length()`. I keep the existing `insert(..., '#', false)` call, passing it the String form of `src`. The result comes from `src` itself, starting at `(centerIndex - 1 - maxLen) / 2` and ending `maxLen` characters later. That start offset is the standard mapping when index 0 holds a sentinel, so the scan body can stay as it is.

The suffix trimmer deletes each trailing character from `builder` while it is still checking the match. If a later character does not match, it returns `src`. When `src` is already a `StringBuilder`, `toStringBuilder` probably hands back the same instance, so the caller gets a partly trimmed object; the existing comment admits this. The prefix version has the same flaw. I split checking from mutating: compare every character first, then cut the whole range with one `delete`. That is `delete(offset, length)` for the suffix and `delete(0, prefix.length())` for the prefix. One range delete is also cheaper than repeated `deleteCharAt`.

For edge cases: `insert` on empty or null input still returns `src`, because that check is unchanged. `longestPalindrome` still returns `src` unchanged when it has length 0 or 1. A palindrome that covers the whole input should map to the full range.

The tests should pin down the following:
- `insert("abc", 3, 'x')` yields "abcx", in all three overloads, while offset 4 is still rejected.
- `lastIndexOf("abca", 'a')` returns 3, and `lastIndexOf` returns -1 when the character is absent.
- `longestPalindrome` returns "bab" or "aba" for "babad", "bb" for "cbbd", and the whole string for an input that is itself a palindrome.
- Trimming a `StringBuilder` whose suffix or prefix matches only partly leaves its contents untouched, and a full match removes exactly the suffix or prefix.